On the discovery screen, the poster banner sometimes never starts cycling on its own. This happens when the banner data arrives after the screen is already visible. Autoplay should begin once the banner images load while the screen is in the foreground, without requiring the user to leave and return.

In the data callback, DiscoveryActivity stores it.res?.datas in mBannerImages and hands a new ImageBannerLoader to binding.banner. Nothing in that callback starts the banner. Autoplay is probably kicked off only from a lifecycle hook such as onResume. That hook would run before the network response arrives, while the list was still empty, so swapping in the adapter afterwards leaves the banner idle. I still need to check where start() and stop() are currently called.

The fix is to call binding.banner.start() right after setting the adapter. It should run only when lifecycle.currentState is at least RESUMED and mBannerImages is not null or empty. Starting unconditionally would make a paused activity autoplay in the background. Starting with an empty list is pointless. A test should cover two cases. When data loads while the activity is resumed, the banner starts. When data loads while the activity is paused, or with a null res, it does not.